When a Bluetooth label printer does not take a page, callers never find out. The page-print and text-print routines in the printer SDK classes report nothing, so a failed write or an unreadable status reply looks exactly like a successful print. The printer wrappers then carry on as if the label came out. Callers should be able to tell whether a page was actually sent, so a failed print can end the job as a failure instead of passing silently.

At present printpage and zpPagePrint in renvaRex_2 are void. They call SPPWrite and ignore its boolean result. Then they sleep, poll the printer's status and read the reply bytes. Any exception is caught and printed, and in printpage ErrorMessage is set to "打印失败". zpPagePrint always clears sb afterwards, so the next page starts empty. A write that SPPWrite reports as failed is therefore invisible, and so is a status read that throws. I'll make both methods return boolean. The value is SPPWrite's result when the rest of the sequence completes, and false from the catch. In zpPagePrint I keep the flag in a local so the unconditional sb.setLength(0) still runs before returning. The buffer-clearing behaviour stays unchanged.

The same shape goes into ZicoxPrinter and RenvaRexNew so the SDK classes stay consistent. The wrappers, zicoxMste and ZicoxPrintImpl, then throw IllegalStateException carrying the SDK's ErrorMessage when zpPagePrint returns false. Other callers of these methods probably ignore the value, which is harmless, but they still need a look. A test should check that a false SPPWrite or a throwing status read yields false. It should also check that the buffer is still cleared in that case, and that the wrappers' print() throws.